The login flow's class names and package paths are inconsistent. Different files refer to the login dialog, the login screen builder and the layout-check helper under different names and packages, so the code does not agree on one set of types and will not build cleanly. The references should settle on consistent names and locations, so the SDK compiles and the login screens are easy to find.

Today LoginDialog builds its login view by calling new LoginPage(this, layoutId) in both constructors, and it imports LayoutChecks from com.zaldezo.view. Other files disagree with this. Some import LayoutChecks from com.zaldezo.config and one from com.zaldezo.b. Some refer to the host dialog as SdkDialog or HostDialog. Some construct the login screen as LoginDialog(dialog, layout) when they mean the view builder rather than the Dialog subclass. That last mix-up between the Dialog class and the screen builder is the most confusing part. I'm settling on LoginDialog for the Dialog, LoginPanel in com.zaldezo.usercenter for the screen builder, and com.zaldezo.dialog for LayoutChecks.

In this file I only need to swap the LoginPage import and constructor calls for LoginPanel and repoint the LayoutChecks import. The constructor arguments and the layout name "zaldezo_login_dialog" stay as they are. Every caller has to move at the same time, including the register, phone-register, quick-login, find-password, modify-password and user-center dialogs and the register and modify-password callbacks. The LoginPage class itself and LayoutChecks still need a look to confirm they actually live under the new names and packages. The main check afterwards is a full compile. Beyond that, the back buttons in each user-center screen should still return to the login layout.